The shared utility helpers and a few `MainActivity` and home-fragment members have been renamed across the app. The UPI PIN setup fragment still calls the old names, so it no longer builds. This screen handles bank OTP generation, registration and PIN creation, so it has to work again. The screen should compile against the current helper names and behave as it did before. That means the same masked account number, the same request headers, the same error texts and dialogs, and the same navigation after success, for every caller type including "Manage", "SendMoney" and the scan flows.

This fragment relies on `UtilityClass` for almost everything outside its own UI. It masks the account number for display and builds the store and bank header JSON that every request starts from. It logs caught exceptions, checks for a stored credential token and key, and picks generic or registration error text. It also shows the callback and success dialogs and swaps fragments for the ScanPayeeMandate, ScanNormalQR and SendMoney callers. It reads and writes two static flags on `MainActivity`, one set when the NPCI library is opened and one checked when the user leaves the app while the library is open. For "Manage" it calls `refresh` on the home fragment. None of those old names exist in the renamed API any more, so the file fails to compile.

The fix is to point each call at its current name and change nothing else. `maskAccountNumber` becomes `maskAllButLastFour`, and `logException` becomes `logError` in every catch block. `getCredentialKey` becomes `getCredentialKeys`, `getRegistrationErrorMessage` becomes `getErrorMessage`, and `getGenericErrorMessage` becomes `getNetworkErrorMessage`. `setStringCallback` with `showCallbackDialog` becomes `setListener` with `showActionDialog`, `showSuccessDialog` becomes `showHomeDialog`, and `replaceFragment` becomes `replaceFragmentWithArgsAt`. On `MainActivity`, `npciLibraryOpened` becomes `isValidated` and `appSwitched` becomes `isActive`. The home fragment's `refresh` becomes `initAccounts`. The other fragments in the app are being moved to the new names in the same way, so this file should follow that pattern and not keep local shims.

The one step that is more than a rename is the headers. `getStoreHeaderData` and `getBankHeaderData` both map to `buildRequestHeader`. The store header, the bank header and the OTP payload therefore all start from the same builder. The bank header then gets `AccNumber`, and the OTP payload gets `BankName`, `AddrType` and `payer_code`. I still need to check in the utility that the single builder includes every field the two old calls gave. The store header must still carry `MobileNo` and the `MsgId` that is passed to the library as the transaction id. Fields the bank calls relied on must still be present too. If anything is missing, the server requests change even though the code compiles.

The renamed flags also need a look at their meaning. The comment says the `appSwitched` check means the user left the app while the library was open, and that the login page then opens in place of an OTP resend. `isActive` does not obviously describe that. I will confirm that `MainActivity` still sets `isActive` at the same point the old flag was set, so the expired-session path fires exactly as before. The same applies to `isValidated` replacing `npciLibraryOpened`. I am not changing what either flag means here.

Edge cases stay as they are. The credential check still needs both the token and the keys to be non-null before the library opens. Otherwise the registration-error snackbar shows. Callers other than "Manage" still get the error dialog, while "Manage" gets a snackbar or `showAlert`. I will make sure `getErrorMessage` and `getNetworkErrorMessage` return the same strings as the old registration and generic helpers, so users see the same text.

To test, the file has to build first. After that I would check that the account field shows only the last four digits unmasked. The OTP, resend and registration requests should carry `MobileNo`, `AccNumber` and the other expected fields. Each error branch should show the same message for "Manage" and for other callers. A successful PIN creation from SendMoney or a scan flow should show the action dialog and navigate to the right fragment. Leaving the app mid-library should still lead to login.